The micro-ATM receipt shown after a card-reader balance enquiry or cash withdrawal leaves out the CP ID, even though the search screen receives it from the caller. The receipt should show the CP ID so users and support can identify which point handled the transaction.

In BluetoothMacSearchActivity, both paths that open the next screen after the reader answers build an Intent from the JSON reply. They also copy "mid" and "tid" from the incoming bundle as "Mid" and "Tid". Nothing copies the CP ID, so it never reaches the receipt screen, and MicroAtmReceiptActivity has no value to show. The first path starts the activity and runs the opening animation. The second adds FLAG_ACTIVITY_FORWARD_RESULT and finishes. Both need the same extra, or one flow's receipt still lacks it.

I'll read "cpid" from the bundle and put it under the same "cpid" key, using the "" + concatenation the other extras use. I'm assuming the caller actually supplies "cpid"; that still needs a look. If it is missing, the concatenation gives the text "null" rather than a crash. The receipt screen needs a microCpid field set from data.getString("cpid"). The MicroAtmTest withdrawal test should check that it reads "CP1001".